The goods-detail request callbacks in GoodsPresenter can crash if the presenter is torn down while a request is in flight. The code checks that `handler` is not null and then reads it again to send a message. The field can be cleared between those two reads, which raises a NullPointerException on the network thread. The callbacks should quietly drop the result once the handler is gone.

In the `goods/goods-show` callback, each path (the `onFailure`, the success branch that sends 16 or 2 depending on `isFavorite`, and the error branch that posts message 9 with the server's `message` text) checks `handler == null` and then uses `handler` again. The callback runs on OkHttp's thread. `handler` is a field, probably cleared when the view detaches, so another thread can null it between the check and the send. The null check then does not protect the send.

I am copying the field into a final local GoodsHandler in each branch. I check that local and send through it, so the check and the use see the same reference. Adding synchronization or making the field volatile would not close the gap alone, because the field is still read twice. A local snapshot is the smallest fix. Messages 16, 2 and 9 and their payloads stay as they are, and the JSONException path still only prints. Other places in the presenter that use `handler` from background callbacks probably need the same treatment and are worth a look. The race is hard to reproduce in a test. I can at least check that each branch sends nothing and does not throw when `handler` is null.